The dependency factories for the credit-payment and advance network services take their inputs through an unclear provider type called getExtra, imported from the o package. This one included: it builds a BlobStorageMicroService from an HTTP client and a blob-storage URL. Readers cannot tell what getExtra is, and the factories do not line up with the standard injection provider interface that Dagger factories normally use. The factories should accept and store standard javax.inject providers instead. Their behaviour stays the same: no caching, and a fresh lookup on every get().

Today CreditPaymentMicroServiceModule_ProvideBlobStorageMicroServiceFactory holds two fields typed getExtra, one for the client (typed with the unclear name QrScannerCameraKtQrScannerCamera111imageAnalysis11) and one for the String URL. Both the constructor and the static create method take the same getExtra parameters. The class comment says nothing is cached and both fields are read on every get(). The need here is clarity and consistency. Dagger factories conventionally depend on javax.inject.Provider. Using an unexplained local type makes the wiring hard to follow, and it probably doesn't match what callers in the generated component pass.

The simplest route is to swap the type everywhere it appears in this class. That covers the import, both fields, the constructor signature, the create signature, and the comment that names the field type. I am not adding a wrapper or an adapter from getExtra to Provider, because that would keep the unclear type alive. The get() body calls get() on each field, and Provider exposes that same call. I still need to confirm the get() body compiles unchanged against Provider. The type arguments stay exactly the same.

The sibling factories need the same edit so the module graph stays consistent: the credit-payment microservice factory, the two advance Retrofit factories, and the base Retrofit factory. Whatever component code calls create() also needs a look, to make sure it passes Provider instances. A test should build the factory with stub Providers and check two things. First, get() asks each provider again on every call. Second, create() and the constructor produce equivalent factories.